On the Explore screen, tapping categories in the grid stops searching after the third tap. The fourth and every later category does nothing. Each tap on a category should fill the search box with that category's name and run the search, however many have been tapped before.

In CategoryAdapter.onCategoryClick, an unselected category reports a select only while selectedCount is below maxSelection. The comment describes the limit as fewer than 3. Explore uses the adapter without persistSelection, so the localized flag never changes and no category ever reads as selected. Every tap therefore takes the select branch and increments selectedCount. After three taps the count hits the cap and later taps report nothing. The cap only makes sense when selection persists, as in a pick-up-to-three screen. I'll make the limit apply only with persistSelection, so in explore mode every tap reports a select. Resetting the counter instead would still let stale counts leak in, and the count means nothing when no selection is kept. The comments need updating to match.

For the test, I'll extend the trending-tags case in ExploreTest. It taps the image of each of the first four grid items and waits for the SearchView query to equal the category string from R.array.categories. The fourth tap is the one that used to fail. After each tap it also waits until the sticky ExploreFragment.SearchEvent is cleared, so the next tap starts clean.